MenuPopup still loads its background drawables and its item text colour through small home-grown helpers, compat.DrawableLoader and compat.ColorResources. Other widgets in the app are moving to the standard AndroidX resource-loading path. MenuPopup should do the same. The popup must look and behave exactly as it does now: the same vertical-divider background on the window, the same rounded-corner item backgrounds, and the same primary_text_dark text colour. This removes one more dependency on the old compat helpers so they can eventually go away.

Right now MenuPopup gets resources through two wrapper classes. In the constructor, DrawableLoader.getDrawable supplies R.drawable.vert_divider as the popup's background. When an item is built, ColorResources.getColor supplies R.color.primary_text_dark for the text, and DrawableLoader.getDrawable supplies R.drawable.rectangle_rounded_corner_noborder_nopadding for each item's background. These wrappers probably exist to paper over API-level differences in Resources.getDrawable and getColor. AndroidX ContextCompat already does that job, and sibling classes such as ToolPanel, SegmentedSelector and FilePickerDialog are switching to ContextCompat.getDrawable and ContextCompat.getColor in the same sweep.

The fix is to import androidx.core.content.ContextCompat and call its getDrawable and getColor with the same context and resource IDs, then drop the two compat imports. The signatures match, context plus resource ID, so the call sites stay the same apart from the class name. I could instead have the compat helpers delegate to ContextCompat. That keeps the indirection, though, and it is not what the surrounding files do, so I'll call ContextCompat directly. Before the compat classes can be deleted, I still need to check whether anything else in the project uses them.

I'm deliberately leaving the deprecated setBackgroundDrawable on the TextView items alone. Switching to setBackground is a separate change, and this one should not alter behaviour. One point worth checking is that ContextCompat resolves the drawable against the activity's theme, so any theme-attribute references in those drawables should still come out the same. A test, or a manual check, should confirm that the popup still shows the divider background and that items keep their 18 sp primary_text_dark text and rounded backgrounds.